The contacts screen's search can crash the app. Submitting a query, or clearing the search field, before the contacts list is ready brings the whole screen down. Also, search menu items seem to pile up each time the options menu is prepared. Search should never crash, and the menu should show a single search entry.

Right now onPrepareOptionsMenu inflates R.menu.search straight into the menu it is given. Android can call onPrepareOptionsMenu many times, for example on each invalidation, and the menu is not cleared in between. So every call probably adds another copy of the search item. Calling menu.clear() before inflating keeps exactly one copy. I could move the inflation into onCreateOptionsMenu instead, but the SearchView wiring sits inside this method, and clearing first is the smaller step. This is worth a look if other items are ever added to this menu elsewhere, since clear() would drop them too.

The query listeners call mAdapter.getFilter() without checking for null. mAdapter is probably created only after contacts have synced, so a submit or a cleared field that happens early throws. I'm adding a null check in onQueryTextSubmit and in the empty-text branch of onQueryTextChange. An early search then does nothing, where before it crashed. A test should cover two things: that submitting or clearing the search with no adapter does not crash, and that preparing the menu twice still leaves one search item.